The completed missions screen posts its title-and-colour label through an unclear `c_2.a().c(...)` call that doesn't match the other fragments. It should publish the label through the app's normal event bus so the header keeps showing "Completed" in the right colour.

Today `onResume` builds a `ColorLabel` from `R.string.completed` and `R.color.other_primary`, then hands it to `c_2.a().c(...)`, imported from `a.a.a`. What that class is, is unclear, and it is the same call that sibling fragments such as `ChallengeFragment` are replacing with the greenrobot `EventBus`. I'll import `de.greenrobot.event.EventBus` and post with `EventBus.getDefault().post(...)`. The label, string and colour stay exactly as they are. I won't add another indirection, since the other fragments call the bus directly.

While here, I'll declare the converted `scores2` list as `ArrayList<Score>` rather than `List<Score>`. Whatever consumes it probably wants the concrete type, and the value is already an `ArrayList`, so nothing changes at runtime. I still need to check the build has the EventBus dependency and that no other `c_2` import is left in this file.

A test should resume the fragment and assert that the default bus receives exactly one `ColorLabel` carrying the completed text and the `other_primary` colour.